The radio round test reads `questions.json` from the app's assets. The question data the app really ships with now comes from a bundled sample that the repository provides, so the test may be checking a file that no longer exists or no longer matters. The check that every area of every radio licence (BZF_I, BZF_II, AZF) has two questions should run against that bundled sample.

The test `everyAreaOfEveryRadioLicenceHasTwoQuestionsInTheCatalogue` opens `questions.json` from the application's assets through `RuntimeEnvironment.getApplication()`. It decodes that text into a list of `Question` with `ignoreUnknownKeys`. Then it walks the groups of BZF_I, BZF_II and AZF in `TopicCatalog`. The questions now probably come from the sample string held on `QuestionRepository`, so reading the asset ties the test to data the app may no longer use. If that file is gone, the test fails for an unrelated reason.

My plan is to take the text from `QuestionRepository.SAMPLE_QUESTIONS_JSON` and keep the decoding and the per-area checks as they are. That removes the need for the Robolectric application context in this test, so the `RuntimeEnvironment` import goes. I'll rename the test so it says "bundled sample". The test should pin down that the sample covers every area of all three licences, so that a trimmed sample fails here. Whether the asset file is still referenced anywhere else needs a separate look.